The account view models no longer fit together with the shared base view model. The base's liveDataCallBack callbacks are named block, successFun and failFun, and these view models still pass other names. They are also declared internal. ReadPreferenceViewModel and its siblings need to match the base and be usable from outside their module.

ReadPreferenceViewModel is declared internal, and saveUserReadingLike passes its three callbacks to liveDataCallBack as onCall, onSuccess and onError. The base's liveDataCallBack probably names those parameters block, successFun and failFun, which is what the sibling view models are moving to. If so, the named arguments here no longer resolve. I rename the arguments instead of switching to positional ones. That keeps the call readable, and it follows OpenVipViewModel and RechargeCenterViewModel, which are moving to the same names. The behaviour stays the same: success posts true to _saveUserReadingLikeLiveData and failure posts false.

I also drop internal so that callers outside the module can reach the class. OpenVipViewModel and PayResultViewModel lose their internal modifier in the same way. Whatever injects or references these classes probably still needs a look. A test should check that saveUserReadingLike posts true when the repository call succeeds and false when it throws.